When a Gu refinement finishes, the result overwrites output slot 9. If the player has not yet taken out an earlier result, that item is lost. A finished refinement should never destroy an item already in the output slot.

Right now XueyinguwanchengProcedure builds a single XUEYINGU stack and calls set on slot 9 of the player's MenuAccessor menu, which throws away anything already there. The comment above it even says the slot's contents are replaced. A player who refines twice without clearing the output loses the first product. The same pattern appears in the other completion procedures, including ChouPiGu, ShexinGu, QianqiGu and Wuzhuanyumaogu, so they all need the same fix, and the comments that describe overwriting have to be rewritten.

I could try merging into slot 9. That fails for a different item, and a full stack would still need a fallback. Instead I check getItem().isEmpty() on slot 9. If the slot is empty I set the new stack there. Otherwise I hand it to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and probably drops what does not fit. broadcastChanges still runs after either branch. A test should cover two things: an occupied slot 9 keeps its original item while the player receives one XUEYINGU, and an empty slot 9 receives the product directly.